CustomTagHandler keeps a defaultColor field that is only used as the fallback colour for spans that give none. Its single caller passes null, so the field adds state and a misleading option. Drop the stored default and have uncoloured spans keep the text's own colour. Leave the constructor signature unchanged.

Today the constructor stores defaultColor. When a span closes, the handler pops the entry from spans and uses ColorStateList.valueOf(span[3]) if span[2] is 1. Otherwise it falls back to defaultColor. It then sets a TextAppearanceSpan only if end > start and either span[1] > 0 or the colour is non-null. The only caller passes null, so the fallback is always null in practice. The field looks like a working option but never does anything. I remove the field and write null as the fallback, so the behaviour stays exactly the same.

I keep the constructor parameter and change its javadoc to say it is unused. That avoids touching the caller now. Removing the parameter outright would be cleaner but forces a call-site change. It is worth checking that there really are no other callers that pass a colour. A test should pin down that a span with no colour and no size adds no span. It should also check that a span with a size but no colour gets a TextAppearanceSpan with a null colour.